The menu screens keep the id of their running scroll timer in a field called dropSoundId, and the language screen also has closeSoundId. These fields never hold sound ids. They hold the id that kor.addTimer returns, and they are -1 when no timer is running. The names mislead anyone who reads the timer handling or writes tests against it, and they already disagree with the class comment's own description. Rename the fields so they say what they hold, in the main menu, the language screen and the test code that reads them. Behaviour must not change.

In MenuScreen, dropSoundId is set from kor.addTimer("setup", "drop"). It is started with kor.startTimer(id, 50L, 50L). Tick messages (1024) compare against it, and kor.cancelTimer takes it. It is -1 while idle. The same -1 check gates key input in 2048, popScreen in 2050 and the forwarded key in 2051. Nothing about it is a sound. The class comment says the field "holds a running timer id", so the name and the documentation already contradict each other. LanguageScreen follows the same pattern with dropSoundId and closeSoundId.

The cause is only a bad name, so the fix is a rename and nothing more. I could also tidy the odd structure while I'm in there. Case 4100 and case 4098 each put a redundant break inside an if that is followed by another break. Case 1024 ignores ticks from other timers. But changing control flow would mix behaviour risk into a naming fix, so I leave all of that alone. I also keep the -1 sentinel and every comparison exactly as they are. That covers the >= 0 guards before cancelTimer, the == -1 check before addTimer, and the != -1 check that swallows keys.

The new names are dropTimerId and closeTimerId. They keep the "drop" and "close" prefixes, which still match the "drop" argument to addTimer and the drop/close roles. Only the suffix changes, to say what is stored. The class comment in MenuScreen gets the new name too, so the comment and the field agree.

Other places must change with it, because the fields are package-visible and read from outside. MidletHarness waits on setup.dropSoundId == -1 to know when the mode menu has finished scrolling in. MenuTest reads screen.dropSoundId and screen.closeSoundId on the language screen. All of these move to the new names, or the tests won't compile. While editing LanguageScreen, I'll also fix its comment that mentions delayTicks. The counter it actually decrements is menu.lastPageStep, so the comment should say that. I should also search the project for any other reader of these fields, such as another screen or a debug hook. I'd expect the compiler to catch any I miss, since the old names disappear.

Edge cases are the ones the original logic already handles, and they should behave identically. addTimer may return a negative id, which is then stored and not started. If the id is negative but not -1, it is not reset, so later -1 checks keep treating a timer as running. The rename must not alter that. Message 4096 still resets the field to -1 when the screen is rebuilt. Case 4100 still cancels and clears it.

For tests, the existing harness waits are the right pins. The mode menu should settle with buttons.scrollStart < 0 and the timer id back at -1. On the language screen, the close loop must see closeTimerId go non -1 and then return to -1. After that, scrollStart must equal languageNames.length on each of the two iterations. If those pass unchanged apart from the names, the rename has kept the behaviour.